Screen view models across the app extend several differently named base classes from scattered packages, so there is no single shared base. They should all extend one common base view model. In DetailViewModel, the field holding the rounded match accuracy is misleadingly named pageCount.

DetailViewModel currently extends a BaseViewModel imported from app.common.base.viewmodel. Other view models extend base classes from other packages or under other names, such as ViewModelBase. I am moving them all, except IdentifyViewModel, onto the single BaseViewModel in app.base, a plain subclass of androidx ViewModel. A shared base only helps if every screen uses it. DetailViewModel only uses viewModelScope and channels, so the plain ViewModel base fits. An application-aware base is only needed where an Application is passed in, as IdentifyViewModel does.

While I'm in this file, I'm also renaming pageCount. It holds items.first().accurate.roundToInt(), a rounded accuracy, not a page count, so I'm calling it accuracy. The empty-items fallback of 0 stays as it is. Every reader of pageCount, probably the detail fragment or its binding, still needs a look and has to switch to the new name. A test should check that accuracy equals the rounded accurate value of the first item and is 0 when items is empty.